The Kotlin runtime helpers in our Java sources are referenced through unclear short package names such as d.f.b.Intrinsics, d.f.b.v, d.H and d.f.a.l_2. These should resolve to the standard Kotlin runtime classes instead. That makes the code readable and lets it compile and link against the real kotlin-stdlib.

VerifyCodeWatcher's three TextWatcher callbacks each run a null check on s through d.f.b.Intrinsics.checkParameterIsNotNull. afterTextChanged then reads the code from the popup's et_verify_code field instead of from s. The problem is the d.f.b package itself. Its names are unclear, and the same helper shows up under other aliases elsewhere, for example d.f.b.v in the live activity handlers. I point each call at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The argument and the "s" name stay as they are, so the null-check behaviour should not change.

This has to be done across the project in one pass. The lambda base class becomes kotlin.jvm.internal.Lambda, the function interface becomes Function1, the unit value becomes kotlin.Unit.INSTANCE, and throwNpe moves to Intrinsics. A partial switch would leave a mix of types, for example callbacks typed l_2 receiving Function1 handlers. Once everything is converted, the d.* references probably have nothing left that needs them, but that still needs checking. A test should pin two things: passing a null s to a callback still throws, and entering a 6-character code still enables tv_commit.